The name-note layout, and the layouts near it, still take their measurement types (Density, Dp, LayoutDirection, TextUnitKt) from a local `unit` package. They also build every dp value through a Dp factory whose name is unclear. This needs to stop. These screens should use the standard Compose unit types and the ordinary way of making a Dp, so they compile and run against the real Compose library. Nothing on screen should change: the 80 dp row padding, the 20/12/12 dp icon padding, the 4 dp text padding and the 14 sp text must look exactly as they do today.

Today `NameNoteLayoutKt` imports `unit.Density`, `unit.Dp`, `unit.LayoutDirection` and `unit.TextUnitKt`. It produces each dimension with `Dp.y8gHik9grzakt3PHzDLq(n)`. That covers the row's 80 dp padding (padding mask 13, so only that argument applies), the icon's 20, 12 and 12 dp padding (mask 4, third argument defaulted), the 4 dp clip radius and the 4 dp text start padding (mask 14). The results go straight into `PaddingKt` and the shape factory next to the literal `0.0f` defaults, so the callers treat a Dp as a raw float.

The trouble is that the `unit` package is a parallel copy of types that already exist in `androidx.compose.ui.unit`, and its factory has a name nobody can read. While these layouts depend on it, they are tied to that copy rather than to the library, and the call sites say nothing about what they do. The sibling files have the same pattern: the food chip layout, the berth layout, and the bookings UI, which goes through a `Dimens.dp` helper. It makes sense to fix them together so each dp value is built one way everywhere.

I'll point the four imports at `androidx.compose.ui.unit` and replace each factory call with `Dp.constructorImpl(n)`. Dp is an inline value class over a float, and `constructorImpl` hands back that float. That fits the float-typed padding, size and shape parameters these calls already pass, so no argument list, mask or default needs to change. Another option is to keep a small wrapper like `Dimens.dp` and route everything through it. That would just swap one indirection for another, so for the bookings UI I'll also drop the `Dimens` import rather than keep it as a second spelling.

A few edge cases. The `0.0f` placeholders in the padding calls are plain floats and stay as they are. The masks (13, 4, 14) still mark the same arguments as defaulted. `TextUnitKt.getSp(14)` should still return the packed long that `TextStyle` expects, which is why that import only needs repointing. `Density` and `LayoutDirection` are probably used further down in the measure policy and layout code of this file. I need to check that those uses line up with the Compose types' members and don't rely on anything only the local copy offered.

Beyond this file, the same import swap and factory replacement go into the other layout files. In the bookings UI, every `Dimens.dp` call becomes `Dp.constructorImpl` and the `unit.Dimens` import goes away. Once no file references the local `unit` package, it may be removable, but I still need to check for remaining users before deleting it. A project-wide search for the old factory name and for `import unit.` should come back empty.

A test should pin the rendered geometry, not the call form. A layout or screenshot check on the name-note composable should confirm the row's 80 dp top padding, the icon's 20 dp start, 12 dp top and 12 dp bottom padding, and the 4 dp start padding on the "Name should be as on Government ID proof." text. Similar checks on the food chip (40 by 102 dp, 8 dp corners, 1 dp border) and the bookings card (142 dp height, 0.5 dp outline) would catch a value that ends up scaled or dropped. A build against the real Compose artifacts confirms that nothing still resolves to the local package.